Picking a video to publish on the timeline does not finish cleanly. The step that builds the cover and adds the video to the chosen media does not take the file from where the compressed video is written. Afterwards it never closes the loading dialog and never turns publishing on or off. I want the chosen video to appear with its cover and size, the dialog to close, and publishing enabled only when real media is selected.

Right now MediaCoverGenerator sets the media's path from publishTimelineActivity.compressPath, and its size from that file. VideoCompressTask copies the video to compressedVideoPath, so the two probably disagree and the size and frames come from the wrong file. At the end, the generator puts the placeholder back at index 0 if the first entry has a path, then calls refreshViews and showMediaList. The list hides when it holds at most one entry, meaning only the placeholder or nothing. VideoCompressTask also builds its own cover and adds the video itself, which duplicates the generator. I am moving that work into the generator: the task only copies the file, sets videoWidth and videoHeight, and posts MediaCoverGenerator to the UI thread. So the generator must read compressedVideoPath. It must also call dismissLoading, because on success nothing else closes the dialog.

The same size check, at most one entry, now drives setPublishEnabled instead of showing or hiding the list. notifyDataSetChanged still runs only in the enabled branch. I still need to check whether compressPath, refreshViews and showMediaList are used anywhere else, and that setPublishEnabled exists on the activity. A test should check that after success the media path equals compressedVideoPath and its size equals that file's length. It should also check that the dialog is dismissed and publishing follows the list size, and that a failed copy still sends 1205.